The collision procedures pass damage amounts with an explicit `(float)` cast on integer literals such as `(float) 2`. This is redundant noise. The calls should read as plain literals and keep exactly the same damage and healing values and behaviour.

Right now, when a `PlayerEntity` or a `VillagerEntity` collides with the block, the procedure calls `entity.func_70097_a(DamageSource.field_76376_m, (float) 2)` and then applies the effect `Effects.field_76440_q` with duration 50 and amplifier 2 to living entities. The `(float)` cast adds nothing. The second parameter of `func_70097_a` probably takes a float, and Java widens the int literal 2 to a float on its own, so the value passed stays 2.0 either way. I will drop the cast in both branches. I am not switching to a `2f` literal, because bare literals are simpler and give the same result.

The risk is overload resolution. If `func_70097_a` or `func_70691_i` has an overload that takes an int, the bare literal would pick that one. I should check that before removing the cast. The same cleanup applies to the small tentaclus collision procedure and to `HealingProcedure`'s `func_70691_i`. A test should confirm that the damage (2) and the effect values stay unchanged.